The cash changer service API uses misleading parameter names. informTotalAmount takes an amount, yet its parameter is called totalCount. Sibling methods such as purge label their mode argument "key". Names and javadoc should say what each argument really means, so that callers and implementers pass the right values.

The interface declares informTotalAmount(int totalCount), and its javadoc @param says totalCount too. The value is a total amount of money, not a count. In the implementing class the native binding n_inform_total_amount calls the same value amountAskPay. So one concept has three names across the layers. That misleads anyone reading the interface alone. The fix is to call it totalAmount in the interface signature and its @param tag. Renaming a parameter does not change the method signature, so existing callers and implementers still compile.

The same cleanup goes into the implementation class. The native n_inform_total_amount gets totalAmount. Purge's "key" becomes "mode", and n_pickup_deposit_unit_contents's "key" becomes billNumber. The sDefaultMsg strings become transactionId, matching the public purge signature. Javadoc needs to follow each rename. A compile and the existing tests are enough to check it, since behaviour does not change.